The section list's background image loading doesn't compile. The adapter imports `target.ResourceTarget` and `transition.ResourceTransition`, and no such packages exist. Section rows should get their Glide-loaded background drawable again, using Glide's real target and transition types, so the module builds.

Inside `SectionAdapter`, each section row loads `dataSection.bgCollor` through Glide, overridden to 500 by 300. The result goes into an anonymous `ResourceTarget<Drawable>`, which sets the drawable as `binding.layoutBackground.background`. The trouble is that `ResourceTarget` and `ResourceTransition` come from bare `target` and `transition` packages. Their callbacks are named `onReady` and `onCleared`, which don't match Glide's target contract, so `into(...)` can't accept the object.

I'll point the imports at Glide's `CustomTarget` and `Transition`. I'll alias them to the existing names so the rest of the file keeps compiling unchanged. The overrides become `onResourceReady` and `onLoadCleared` to match `CustomTarget`'s abstract methods. Aliasing is less churn than renaming every usage, though plain names might read better later. `onLoadCleared` stays empty. Ideally it would reset the background when a recycled row is cleared, but I'm leaving that behaviour as it is. A build plus a check that the section backgrounds render is the main verification.